The background task that sends the "改变透明度" message (what 9) only works with the zt_panduan activity. The zt_jianda and zt_wxtk screens need the same transparency-change message sent to their own handlers. The task should work with any activity's handler rather than one activity type.

TransparencyTask holds a zt_panduan reference. All it uses from it is activity.handler, to post a Message with obj "改变透明度" and what 9. That coupling stops zt_jianda and zt_wxtk from reusing the task, even though each already exposes a public Handler. Typing the field as android.os.Handler and taking it in the constructor removes the dependency entirely. A shared base activity or an interface exposing handler would also work, but the task only needs something to send a message to, so a plain Handler is the smallest contract. It also avoids holding the whole activity from a background thread.

The existing caller in zt_panduan must now pass handler, and zt_jianda and zt_wxtk start the task with their own handler. Each receiving handler probably needs a case for what 9, so that still needs a look. The handler field must be initialised before onCreate starts the thread. The field initialisers suggest it is. A test should check that exactly one message with what 9 and that obj reaches the supplied handler.